The calorie figures for intensity levels 1 to 5 do not match the calories computed for walking speeds. A speed whose heart rate falls in a given level can burn a different amount than that level implies. This is because the level METs are taken from the ACSM absolute-intensity table and not from the heart-rate model. Level-based and speed-based calories should agree, so users see consistent numbers.

Right now LEVEL_METS is a fixed table of 1.5, 2.5, 4.5, 7.4 and 8.8. Those are the midpoints of the ACSM absolute-intensity bands, and the open bands take 1.5 and 8.8. The levels themselves are defined by heart-rate fractions of MAX_HEART_RATE, set in LEVEL_UPPER_BOUNDS. heartRateForSpeed maps speed to heart rate through a heart-rate-reserve = VO2-reserve relation. So a speed's calories come from one model and a level's calories from another, unrelated scale, and the two disagree.

I'll compute LEVEL_METS from the same relation. The band edges start at RESTING_HEART_RATE / MAX_HEART_RATE, then run through LEVEL_UPPER_BOUNDS, and end at 1.0. Those edges give five bands, one per level, including the open ends. For each band I take the midpoint heart rate and convert it to a reserve fraction. That maps to VO2 between RESTING_VO2 and MAX_VO2, which I divide by RESTING_VO2 to get METs. Hardcoding new numbers would drift again whenever the constants change.

This is a property initializer, so it depends on RESTING_HEART_RATE, MAX_HEART_RATE, RESTING_VO2, MAX_VO2 and LEVEL_UPPER_BOUNDS being initialised before it. I need to check that they are declared earlier in the object or are const. A test should check that the five METs rise strictly. It should also check that each matches the MET implied at its band's midpoint heart rate.